Test helpers that wait for the main looper to settle and that find the top fragment on the main activity live on FilmTab, though the tests using them cover the mine tab, contracts, messages and the movie library. They should sit in a neutral shared place so non-film tests stop depending on the film-tab helper for generic navigation.

In MovieLibFragmentTest, the helper that opens a library category clicks the category TextView, then calls FilmTab.idle() and casts FilmTab.top(main) to MovieLibFragment. FilmRecordFragmentTest, ContractSteps, ContractAreaFragmentTest, CusContractFragmentTest and FilmBillSignFragmentTest make the same idle or top calls. These two calls are plain screen-navigation plumbing with nothing film-specific in them. They probably ended up on FilmTab because that is where they were first needed. I am moving them to a shared Screens helper in the root test package, com.zalvizo.dianysmvoerf, next to TestBackend, rather than leaving them where they are or copying them into every test class.

FilmTab stays for film-specific steps such as open and clickRow, so its import stays in this file and in the others that still use it. FilmBillSignFragmentTest also loses an unused FilmBillSignFragment import. Nothing the tests do changes; the current assertions should pass unchanged, which shows the move kept behavior.